The tool module's photo and red-packet screens, dialogs and adapters load images through an `ImageLoader` facade from the `unnamed` package. We want them to load straight through Glide, so they stop depending on that wrapper and use the same library as the rest of the module.

Right now `TravelPhotoView.initData` calls `ImageLoader.with(context.applicationContext).load(StringDecoder.huren("")).into(binding.nullIv)` and then `setList()`. The same `with/load/into` chain appears in HappyPhotoView, RedPacketTemplateView, RedPacketWorkSetActivity, RedPacketRemainActivity, RedPacketEditDialog, GridFlightQueryAdapter and HappyPhotoDateAdapter. The facade's call shape matches Glide's builder one for one, so I can swap it for `Glide` directly and leave the arguments alone. That means the application context, the `StringDecoder.huren` sources or URL strings, and the target views all stay as they are. I won't add another wrapper of my own. That would only keep the indirection we are trying to drop.

The `StringDecoder` import stays, because it is still used. The `ImageLoader` import goes. Other callers probably exist too, so I'll grep for `unnamed.ImageLoader` before I look at removing the facade itself. I also need to check that the tool module's build file declares the Glide dependency. Testing here is mostly a compile check. After that, a quick pass to confirm `nullIv` still renders when TravelPhotoView opens, and that the red-packet up/back paging still swaps `binding.iv`.